The event filter selection list in the timeline view no longer compiles against the reworked item-click callback, which is now specific to event filter items rather than generic. The view needs to follow that callback's new shape so filter taps still refresh the filter list and reapply filters. The main-looper handler should also be usable by other code in the same package.

Right now the view registers an anonymous OnItemClickCallback<EventFilterBean> on selectEventFilterAdapter and overrides onItemClick. When not in timeline mode, that method calls eventFilterAdapter.notifyDataSetChanged() and applyEventFilter(eventFilterBeans). Since the callback is being reshaped elsewhere (no type parameter, a renamed click method taking EventFilterBean directly), this anonymous class has to drop the generic argument and override the new method name. The body stays the same; only the signature it binds to changes. Any other implementers or callers of the old onItemClick probably need the same update and still need a look.

Separately, MainLooperHandler is a private static nested class. I am relaxing it to package-private so code in the package, probably a test or a sibling class, can construct it with a Looper. It stays static, so it still holds no implicit reference to the view, and the comment above it remains accurate. A test should check that tapping a filter item outside timeline mode refreshes the adapter and reapplies the filters.